A PKCS#12 certificate with an empty password cannot be used to sign, either from a signar:// link or from the standalone mode. Users must be able to sign with such certificates. A wrong password must still fail with an IOException and produce no signature. Also, pressing Cancel in the standalone password dialog should simply stop, not try to sign with a bogus password.

App.main receives "documento;certificado;clave" and splits it with a plain split(";"). Java drops trailing empty strings from that result. So when the password is empty, "doc;cert;" gives only two elements, and argumentos[2] fails before the keystore is ever loaded. If I pass a limit of 3 to the split, the empty third field is kept. The whole remainder also becomes the password, so a password that contains ';' is no longer cut short. I would rather do this than special-case an array length of 2, because it handles both situations with a single rule. How mainWrapper takes the trailing code off the signar:// URL before it calls App still needs a look, since a password of ";0042" would be wrong. In AppMainStandalone, showInputDialog returns null on Cancel. String concatenation would turn that into the literal text "null", so I return early instead.

For the tests, I change the shared constant so it holds only the resources folder. Each case then names its own keystore, password and code. The signing test covers prueba.p12 with "secreto", and vacia.p12 with an empty password. vacia.p12 has to exist as a test resource and probably holds the same "yo" key, because the verification uses the certificate from prueba.p12. The wrong-password test switches to vacia.p12 with "mala" and still expects an IOException.